Playback connection state flips whenever any Bluetooth device connects or disconnects at the ACL level. A phone pairing with a smartwatch, keyboard or car diagnostic dongle is treated like headphones coming or going, so playback reacts to devices that have nothing to do with audio. Only Bluetooth audio/video devices should change the connection state; other Bluetooth traffic should still be logged but otherwise ignored.

Right now the receiver in AudioDeviceStateManager handles BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED the same way regardless of the device. It pulls the BluetoothDevice from EXTRA_DEVICE, builds a description for the log, and then always calls updateConnectionState(true) or (false). That call sits outside the try block, so it runs even when reading the extra throws. ACL events fire for every kind of Bluetooth link, which is why non-audio peripherals move our state.

I plan to classify the device inside the existing try block, next to describeDevice, and call updateConnectionState only when the device is audio. The check is a small private helper that reads getBluetoothClass() and compares getMajorDeviceClass() to BluetoothClass.Device.Major.AUDIO_VIDEO. It returns false for a null device or a null class. The flag starts as false, so an exception in the try block now means no state update rather than a forced one. I prefer this conservative default to guessing. Going by the major class instead of checking profile connections keeps the change local and synchronous, but devices that report an odd class of device will be skipped. Logging stays unchanged for every device. Tests should check three things: an AUDIO_VIDEO device still toggles the state both ways, a non-audio device (for example a PERIPHERAL class) leaves the state untouched, and a missing device extra or null class does not change it.